When a parent concerns (follows) a child through the baby center, the result screen that comes after has no test coverage. The screen should show the "concern success" title. It should announce the success on the app's event pool under "associate_or_bind_success" exactly once, so other parts of the app can refresh. Its confirm button should take the parent back to the home screen. Nothing guards this flow today, so a regression in the routing, the title, the single announcement or the confirm button could go unnoticed. A Robolectric test that walks through the flow from the baby service is wanted.

The test class for the baby service implementation already drives flows through `load(IBabyService::class.java)` on a bare Robolectric `Activity` host. One existing test, for example, clicks a relation option and checks the resulting pair. The concern result path, `startBabyConcernResult`, has no such test. I want one that starts from the service entry point, not from the result activity alone, so the routing is covered too. I pass it a status of 1 and an empty string. I take the activity the host started, check it is `BabyAssociateResultActivity`, and then build that activity from the captured intent.

On the screen I check that `tv_concern_title` reads the `babycenter_concern_success` string. For the announcement I register an `HEventListener` on `HEventPool` under "associate_or_bind_success" before calling the service. The listener counts its callbacks and returns false, since I only want to observe the event. I assert the count is exactly 1, which also catches a double post. I remove the listener before that assertion, so a failing count cannot leave it registered in the static pool for later tests. Probably the post happens during setup, and that is why I count only after `setup()`.

For the button, `fb_confirm` probably sits behind `AntiShakeClickListener`. A click right after another click could then be swallowed. I reset `globalLastClickTime` to 0 first so `performClick` really fires. Then I assert that the next started activity is `HomeActivity`. I need imports for `TextView`, the result activity, the event pool classes, the anti-shake listener and `HomeActivity`. No production code needs to change for this test, unless it shows a real defect.